The transition screen no longer builds cleanly. Transition entries and sort item ids come back untyped where the code expects a Transition or a String. Applying a single transition, applying one per scene, and picking a sort tab should compile and behave as they do now.

In the multi-scene branch, the fragment reads each element of transitionList straight into a Transition, then null-checks it and sizes it from the scene durations. When the list holds exactly one entry, it assigns that entry to selectedTransition, commits and updates the selection. In the sort click handler, itemId goes straight into selectedSortId. Where these values arrive here, their static type is probably Object: either a raw list or an id parameter that is not typed as String. The listener and sort callback interfaces are being retyped at the same time, which probably exposes these spots, so the plain assignments no longer type-check.

I could push generics through every declaration that feeds this fragment. That would reach further than these call sites need, so I cast to Transition and to String where each value is read. A null element still passes the cast, so the existing null check keeps working. An element of the wrong type would now fail with a ClassCastException at the cast, not silently. The code that declares transitionList and itemId still needs a look. A test should pin down three things. With one transition, selectedTransition is set and committed. With several, each scene gets its transition and playback starts. Picking a sort item stores its id and moves to page position − 1.